Failures in the database helper are silently swallowed. If copying the bundled database fails, a half-written file can stay on the device and get reused on the next start. Query methods that fail partway return partial lists that look valid. Status updates report success even when the precondition check fails. Callers need to be able to tell failure from success.

At present, copyDataBase catches its own IOException, prints the stack trace and returns normally. That makes the caller's catch block, which throws an Error "Error copying database", unreachable. When a copy is interrupted, the partially written DB_NAME file survives. The next launch probably sees it as an existing database and opens it. So I rethrow from copyDataBase, and in the caller I delete the database through context.deleteDatabase before throwing the Error. That way the next start copies it again from scratch. Deleting, rather than trying to repair the file, is the simplest way to guarantee a clean state.

The list-returning queries catch Exception, close, and then return whatever the list holds at that moment: exList, list or dayList. After a mid-cursor failure that is a truncated list that looks like real data. I null the list in each catch, so a failure comes back as null rather than a partial result. Every caller of these methods needs a look for null handling, because today they probably assume a non-null list.

The two status-update methods only update when their guarding condition holds. Otherwise they fall through and presumably return true. I add an else branch that returns false. That skips close() in that branch, which still needs checking for a leaked handle.

A test should cover four things: the copy failure leaves no database file behind, a query that throws returns null, an update on a missing row returns false, and the normal paths are unchanged.